In SoundManager, the loop that searches for an already-loaded track uses unclear local names (track2, pending2). These make it hard to see which variable is the loop's candidate and which is the matched track. The aim is clearer names with exactly the same behaviour.

The method walks the sounds vector looking for a SoundTrack whose name equals uri. If the matching track is already in queue, the method returns early so that nothing is queued twice. Otherwise it remembers the match and breaks. After the loop it calls loadTrack(uri) when nothing was found, or reuses the match, and then sets track.priority. The logic is fine, but pending2 and track2 say nothing about their roles. Worse, "pending2" suggests the element is already queued, when it is only the element under inspection. I'll rename pending2 to candidate and track2 to existing.

I considered restructuring the loop into a for loop or a helper method. I'm keeping this to a pure rename so the review stays trivial and the control flow (the early return and the single break) is unchanged. Both names are locals, so nothing else needs updating. Existing behaviour tests would be enough: a queued duplicate is skipped, an unqueued loaded track is reused, and an unknown uri is loaded.